The main-screen test fetches order info for the new Alipay order using its own inline block. That block builds an AtomicReference, a main-looper Handler and a wait loop to capture the reply. The cloud stats test already does the same capture in a private helper. I want the main-screen test to reuse that shared capture so the "call, take what the handler gets" pattern lives in one place.

The order check in MainScreenTest calls HttpUtil.getOrderInfo with an anonymous Handler on the main looper. That handler stores msg.obj into a local AtomicReference. The test then waits with waitFor until the reference is non-null, casts it to a list of maps and reads the first entry. CloudStatsTest already has a method, reply, that takes a Consumer<Handler>, builds the same kind of main-looper handler and returns what the call hands it. It is private, so the duplicate is probably just an access problem.

I'll make CloudStatsTest.reply public and import CloudStatsTest here. Then I replace the inline block with a lambda that passes the handler into getOrderInfo and casts the result. The alternative would be copying the helper into this class or into a shared util. Widening access costs less and keeps one implementation. reply declares InterruptedException, so I still need to confirm the enclosing test method allows it. I also need to check how reply waits and what it does on timeout, because that now replaces the explicit waitFor here. The assertion on deviceid, shopname and status stays as it is. It should still match "d8100005 月卡 0".